The integer and boolean key patterns in NorroTroConfig are written with hard-to-read triple-backslash escapes, and they need a comment just to explain what those escapes do. The patterns should be written more plainly so they are easy to read and maintain, while matching exactly the same config text.

Right now INT_PATTERN and BOOL_PATTERN use the Java literal "\\\"%s\\\"". That literal becomes the regex \"%s\", and in a regex \" is just an escaped literal quote. So the pattern matches a double quote, the key placeholder, and another double quote. The doc comment's second sentence exists only to explain that. A plain Java escape, "\"%s\"", gives the regex "%s" directly. It matches the same input, so there is no need to escape the quote at the regex level as well. This is purely a readability change, and the comment can shrink to its first sentence about %s being replaced by the quoted key through String.format.

Nothing else should need to change. The capture groups, the \\s*:\\s* separator, the (-?\\d+) and (true|false) groups, and CASE_INSENSITIVE on the boolean pattern all stay the same. To confirm this, a test should parse a small JSON-like string with a negative integer, a positive integer, and booleans in mixed case. It should check that the parsed values match what they were before the rewrite, and that a key not wrapped in quotes still does not match.